Signing in through the OAuth web page ends with a selsatra://login link that carries the token, user id and login. Nothing checks what the app stores from that link. The stored session should hold exactly the token and login that were sent, and only one cached security entry, so later requests use the right credentials.

ActivityWebViewOauth's web view client intercepts selsatra:// URLs in shouldOverrideUrlLoading. The existing test covers only the restore-password link, which opens ActivityRestorePassword and finishes the OAuth screen. The login link is probably parsed from its query and written into ModelCacheSecurity, but no test covers that. Any change to parsing or saving could quietly store an altered token or login, or leave extra rows behind, and nobody would notice until requests fail. I still need to check the handling code to confirm whether it needs a fix or only a guard.

I'll add a test next to the restore-password one. It opens the OAuth screen and clears the ModelCacheSecurity table first, so rows left over from other tests don't count. Then it feeds a login URL with a mixed-case token, a user id and a login through the client. I'll assert that findAll() returns a single row whose token matches character for character, and that ModelCacheSecurity.login equals the sent login. Using single() catches duplicates as well as a missing row. That needs the findAll import from gen_models next to clearTable.